When a file is written a second time through a lock file stream with shorter content, old bytes from the earlier, longer content may stay at the end of the file. Rewriting a file should leave exactly the new content, and a test should guard this.

Only the test class is in play here. It already cleans up a temp directory with FileFunc.removeDir, but nothing pins down how LockFileStream treats an existing file. If the stream opens the file for random access or writes from position zero without truncating, a shorter second write leaves the tail of the first one in place. I can't tell from this class which it does, so the test is the thing to settle it. I would rather assert the outcome through a real write-and-read than reason about how the stream opens the file.

The test creates a temp file and writes "a longer text" through a LockFileStream, then closes it. It opens a new stream on the same path, writes "short" and closes again. It reads the raw bytes back with Files.readAllBytes and expects exactly "short". Closing each stream before the next one opens matters, since the lock must be released. The file is deleted in a finally block so a failure leaves nothing behind.